HEAD requests made through the native HTTP client do not work: they are treated like POST-style methods and end up carrying a JSON body, which a HEAD request must not have. They should behave like GET and return the server's status, even when a body is supplied. Separately, a body read that stalls or drops after the response arrives is reported as a generic plugin failure instead of the network error it really is.

Where the request is built, only GET and DELETE are special-cased. Every other method, HEAD included, falls through to the path the comment describes as giving an empty JSON body, because OkHttp requires one for POST, PUT and PATCH. OkHttp probably rejects a HEAD request that has a body, so the call fails before it is sent. I'll add a HEAD branch that calls builder.head() next to the GET branch and ignores bodyJson entirely. I prefer this to dropping only an empty body, because a caller-supplied "{}" would still break HEAD. I'll also update the comment to list HEAD with GET and DELETE.

In the response callback, any exception thrown while reading the body is reported as "PluginFailure" together with response.code(). An IOException there is really a network fault, such as a timeout or a dropped connection mid-body, so I'll type it with classify(exception), the same way a failed call is typed, and keep "PluginFailure" for everything else. The test should send HEAD to a missing path, both without bodyJson and with "{}", and expect statusCode 404 each time.